When the auth screen rebuilds its layout, for example after the game window is resized, the password, confirm-password and reset-reason boxes come back empty. Whatever the player already typed is lost and has to be entered again. Rebuilding the layout should keep the text in all three fields so that a resize never wipes in-progress input.

The layout method in AuthScreen builds passwordField, confirmField and resetReasonField as new EditBox instances every time it runs. Nothing carries the old text over, so each rebuild resets them to empty. The fix is to read each field's current value with m_94155_ before it is replaced. A field that is still null on the first init falls back to an empty string. After creating each new box, the saved value goes back in with m_94144_.

For the reset reason, the restore has to come after m_94199_(160), since restoring the text before the limit is raised could truncate it to the default limit. Keeping the old widget instances would be a poor alternative, because their positions and sizes depend on the new layout. Visibility of confirmField still follows registered, and masking still runs through updatePasswordMasking. The same pattern is probably needed in the other screens that own text boxes, and their default values such as "1" or "0" should apply only on first build. A test should type into each field, trigger a re-init, and check that the text survives while a fresh screen still starts empty.